Several test classes spell Android and library types out in full inline, for example writing android.view.ViewGroup inside a cast, instead of importing them. This makes the tests noisy and inconsistent with the imports they already have. They should read cleanly with ordinary imports, and behaviour must stay the same.

In NoticeExportJobsTest, the tab-click test casts the first child of the tab layout with a fully qualified android.view.ViewGroup. It then clicks that child's second child and checks that tab id 1 was both reported and selected. The file already imports View and other android.view types, so the inline qualifier is out of place. The same pattern runs through the sibling tests: TaskJobsTest qualifies TextView, ViewGroup, NumberPicker and NetworkServiceImpl inline, and AccountJobsTest qualifies View in each requireViewById<View> call.

The fix is purely cosmetic. I add an import for android.view.ViewGroup and use the short name in the cast. A star import of android.view would work too, but it would hide which types each test relies on, so I keep explicit imports. One thing to check is that no other ViewGroup type is already imported in this file, so the short name still refers to android.view.ViewGroup. No new test is needed. The existing tab assertion, listOf(1) clicked and selected tab 1, should still pass unchanged, which shows the behaviour is the same.